The popup from ShowPopupBelowView opens below its anchor but shows nothing. The content view passed to the constructor never appears in the popup; the window comes up empty. Opening the popup below a view should display the view it was made with, every time it is opened, so that callers see what they put in it.

When showPop is called, it first checks that fm is not null and, if so, calls fm.removeAllViews(). Only then does it call popupWindow.showAsDropDown(view), and only if the window is not already showing. fm is probably the container that holds the constructor's content view and serves as the popup's content, though I still need to check the constructor. If that is right, the content is removed before the window is ever shown, and the popup always opens empty. The simplest fix is to stop clearing fm in showPop. The content stays where the constructor put it. I'll replace the comment with one saying the view given to the constructor stays in fm and that calling while already showing does nothing. The isShowing guard stays as it is, so a repeated call is still a no-op and cannot add the view twice.

For the test, I use Robolectric in ViewsTest. I set a TextView as the activity's content view to act as the anchor and idle the main looper so it is attached. Then I build ShowPopupBelowView with a separate TextView and call showPop on the anchor. I fetch the latest popup window from the application shadow, cast its content view to ViewGroup, and assert that child 0 is the very same view I passed in. That pins down both the identity and the placement of the content.